The text input dialog stores its database dialect in a field called `column`, and its constructor takes parameters named `c` and `txt`. These names mislead anyone reading or calling the code. I want the names to say what the values are, with no change in behaviour.

Today `TextInputDialog` keeps the `DatabaseDialect` it is given in a field named `column`. The constructor takes the dialect as `c` and the starting text as `txt`. The Javadoc even calls the dialect a "column". The field has one real use: when `workspace.isFlagAutoLetterCases()` is true, `CaseFilter.install` gets `column.getLetterCase()`. Anyone reading that line would think a column's letter case is applied, not the dialect's. The renaming is to `dialect` and `initialText`. I'm updating the Javadoc so it says the dialect must not be null when auto letter case is on. Assignment order and the `pack()` call stay exactly as they are.

This is a plain rename and fits the same clean-up of unclear names in `Project`, `EditorFactory`, `CopyAction` and elsewhere. Nothing about types or behaviour changes. The constructor signature keeps the same types in the same order, so callers are unaffected. The field is private and final, so no other code can refer to it. The existing null requirement on the dialect still holds. There's nothing new for a test to pin down beyond the code still compiling and the case filter still being installed under the flag.